AppSettings keeps the first application context it is given, for the life of the process. Each Robolectric test creates a new Application, so later tests read and write an earlier test's preferences and leak state into one another. Each application should get its own settings instance.

Right now getInstance builds the singleton once, from the application context of the first non-null context, and returns that same instance forever after. Any later context is ignored. In Robolectric each test brings a fresh Application, but AppSettings still points at the first one. So new tests like the notification, settings and messaging ones would write preferences into a stale application, and what the current test sees through PreferenceManager would not match.

I plan to resolve the application context on every non-null call, falling back to the context itself when getApplicationContext returns null. I then rebuild the instance whenever it is missing or its stored context differs. On a device there is one Application, so it is built once, the same as before. The null-context path still returns the existing instance or throws IllegalStateException if none exists. I am not adding a reset hook that tests would have to remember to call. A test should check that a setting written in one test is not visible in the next.